In the campaign activity repository, a failure midway through a batch save or an ID-regulation pass leaves a manual SQLite transaction begun with BEGIN IMMEDIATE and never ended. The write lock stays held and later writes break or wait. Cursors are also leaked whenever a lookup finds no row. Failures should roll back cleanly and let the error surface. Cursors should always be released so the database connection stays usable.

Both the batch insert loop and the phased ID-regulation routine open a transaction with "BEGIN IMMEDIATE TRANSACTION" through execSQL and close it with "COMMIT TRANSACTION". Nothing sits between the two to handle errors. Parsing a POJO with Gson, or any statement inside the loop, can throw. The exception then skips the COMMIT, so the connection stays inside an open transaction holding SQLite's write lock. The next BEGIN then fails, since SQLite rejects nested BEGIN, and other writers wait or time out.

I'll wrap each body in try/catch. On any Exception I run "ROLLBACK TRANSACTION" and rethrow, so callers still see the failure and no partial batch remains. I'm keeping the raw execSQL style instead of switching to beginTransaction/setTransactionSuccessful/endTransaction. Moving to those helpers would change the IMMEDIATE locking the comment relies on and would touch more code than this fix needs. COMMIT stays inside the try, so a failed commit also rolls back. The added try block isn't re-indented, to keep the change small.

The lookups by GUID only close the cursor inside the moveToFirst branch, so an empty result leaks it. I'll close it unconditionally after the branch. The helper that returns a cursor only hands it out when moveToFirst succeeds. Otherwise it drops it unclosed, so I'll close it in an else. Callers of that helper still own the returned cursor, and that needs a look. A test should force an exception mid-batch, then check that nothing was written and that a new transaction can begin afterwards.